On the sign-up personal-details step, the birth date the user enters is sent to the server as the wrong date. The picker writes it day first, for example 15-06-1990, but the registration request carries a date that treats the first number as the month. The account should get the date the user typed, in the market's configured date format.

At the moment the truncated birth date has its dashes replaced with slashes and goes to the deprecated static Date.parse, called through java.sql.Date. That method reads a slashed date month first. So "15-06-1990" becomes "15/06/1990", and month 15 probably rolls over into a different date instead of 15 June. The result is then formatted with ZalmevoConfig's date format. The cause is a mismatch between the picker's day-first text and a month-first parser. Swapping the order of the numbers by hand would be fragile, so I will parse with an explicit dd-MM-yyyy SimpleDateFormat and format the result with the configured sdf. This also removes the java.sql.Date import.

I use parseObject with a ParsePosition so a failure gives null and does not throw a checked ParseException. sdf.format then rejects that null with an IllegalArgumentException, the same exception Date.parse threw for unreadable text. Whatever handles that case around this code probably still works, but I should check. SimpleDateFormat is lenient by default, so an out-of-range day can still roll over; that stays as it is. A test should type 15-06-1990 and assert that beginRegistration sends dateOfBirth as 1990-06-15. That means the request listener has to be attached before the first Next, not later in the flow.